The restart-time picker in SystemRestartTimeActivity fills its AM/PM, hour and minute wheels with an adapter class whose name, com.a.a.a.a_2, is unclear and says nothing about what it does. Other wheel screens have the same problem. The goal is for every wheel to use the picker library's readable, documented adapter type, so the code is understandable and keeps building against the library's public API. The wheels must behave exactly as they do today.

Right now SystemRestartTimeActivity builds three lists: the two AM/PM strings from R.string.time1 and R.string.time3, the hours "1" to "12", and the minutes from FormatUtils.padTwoDigitsAlt for 0 through 59. It hands each list to amPmWheel, hourWheel and minuteWheel wrapped in com.a.a.a.a_2<String>. That name doesn't say what the class is, so nobody reading the code can tell. It is plainly a list-backed wheel adapter, and the picker library's public name for that type is com.bigkoo.pickerview.adapter.ArrayWheelAdapter. I'll switch the three constructions over to it.

I'll keep them fully qualified, the way they are written now, instead of adding imports. That keeps the edit small. It also avoids a clash with the WheelView-related imports already in the file, which I haven't checked. The lists, setCyclic, setGravity and the hour-to-index mapping near getIntExtra("hour", -1) stay exactly as they are, so what the user sees doesn't change. TimeZoneSettingActivity and ParentManageTimeActivity need the same adapter swap. ParentManageTimeActivity also needs its com.contrarywind.c.b_2 listeners, with their eq method, changed to OnItemSelectedListener.onItemSelected. FormatUtils' com.github.a.a.b_2.b call becomes Pinyin.toPinyin. A test should check that each wheel still shows and returns the same items at the same indices, in particular index 11 showing "12" and minute index equal to the minute.